On the live video screen for an MDVR camera, the player rows can end up showing the wrong camera channel. It happens after switching from the grid layout to the list layout and scrolling down, and a row may play another row's stream or several at once. Each row should play exactly one stream, the one for its own channel number, whatever the layout or scroll position. People rely on the row label matching the video, so a mismatch makes them watch the wrong camera.

The live portrait activity shows its channels in the `rvPlayer` RecyclerView. The adapter keeps its players in a `readyPlayerList`, and each NodePlayer holds a `playerView` and an `inputUrl`. Because RecyclerView recycles row views, a player can probably stay tied to a `playerView` that now belongs to a different adapter position. That risk is highest after the list/grid menu item changes the layout and the list is scrolled. I want a regression test that catches this whichever way the adapter fix turns out, so it asserts the visible result and does not depend on how the binding is done.

For each attached child, the test collects every player whose `playerView` is that row's `R.id.playerView` and which `isPlaying()`. It then requires that collection to equal a single-element list holding the rtmp URL for the channel at `getChildAdapterPosition(row) + 1`, taken from `streamNames`. This catches a row with no playing stream, with the wrong stream, or with two players on one view. It first waits until the adapter exists and there are four children, toggles `menu_list_grid`, scrolls to position 3 and waits for that view holder. Only then does it check the rows, so the recycled case is covered.

The adapter's fields are private, so I am adding a small reflective `field` helper and casting to `cn.nodemedia.NodePlayer` for `isPlaying`. This couples the test to the field names. I accept that, because adding test-only accessors to the adapter would be a bigger change.